In the soundboard tab screen, the final copy of the currently selected sound is named liveSoundItem. That name reads like the generic type name and says nothing about its purpose. The copy exists only so the bottom selected-sound bar can show the sound and so its visibility can be decided. The name should state that role, so readers don't confuse it with the loop variable or other live items. Behaviour must stay exactly the same.

Right now currentSound is assigned inside the loop, so it is not effectively final. The code copies it into a final local called liveSoundItem, which is used in two places. It sets barVisible (true when the copy is non-null) and is captured by the lambda passed through zl2.d into bb1.h, which calls selectedSoundBar. The name mirrors the LiveSoundItem type and hides that the value belongs to the bar. The comment above bb1.h also uses that name when it explains that the value is non-null whenever barVisible is true.

I am renaming the local to barSound. I am not restructuring the capture, for example by making currentSound final, because the loop assignment is why the copy exists and the existing comment already explains that. The rename has to reach every use: the barVisible check, the lambda argument to selectedSoundBar, and the comment mentioning bb1.h, so the comment matches the code. The variable is local, so nothing outside this method changes. There is no new behaviour to test. A screen test would only need to confirm that the bar still appears when a sound is selected and passes that sound to selectedSoundBar, and stays hidden when there is none.